When a request fails, the screen sometimes shows no error alert. For example, a wrong e-mail verification code may be refused with no alert. This happens when the refusal and the end of loading both arrive before the screen's collectors run again. The screen then sees a state equal to the last one it saw, so nothing is emitted. Every error should show its alert exactly once, however busy the main thread is.

`putError` logs the error and writes it into the current `ErrorState`'s box in place. `DialogErrorScreen` only learns about it from `stateFlow()`. It reads each emitted state's box, and the handler empties a box once it has shown it. Because the state object is changed in place and not replaced, nothing is emitted for the error itself. Suppose loading toggles on and off before the collector runs. The state then ends equal to what the collector last saw, and it is probably conflated away, so the filled box is never read. I'll give the view model a `MutableSharedFlow<Unit>` that `putError` signals with `tryEmit`, using a buffer of one so the emit isn't dropped. The screen merges that signal, mapped to `currentState`, with the state flow before it picks out the error box.

Signalling every put has a cost: a second put of the same error now re-shows the alert. The wrapper around `launchInContext` currently runs inside `runSafely`. Its inner catch already handles the failure and rethrows, and `runSafely` probably puts the error again. I'll replace `runSafely` with a plain try that rethrows `CancellationException` and swallows other exceptions. The result stays null on failure, as before. The test should hold the main looper still until the state shows both the error and `Indeterminate(false)` loading, and then expect the alert dialog.